Marking and unmarking files in the file tree leaves the tree in an inconsistent state while scrolling. Lock icons can end up on the wrong rows, and empty rows still respond to right-clicks with a menu for a file they no longer show. Icons and menus should always match the file each row currently displays.

In updateItem, the context-menu handler is installed only in the non-empty branch. The empty branch clears text and graphic but leaves the previous handler in place, so a recycled empty cell still opens a menu bound to a stale item. I'll reset the handler with setOnContextMenuRequested(null) right after super.updateItem, so every pass starts clean and only the non-empty branch reinstalls it. The mark and unmark actions also call setGraphic(ivLock) and setGraphic(ivFile) directly on whichever cell happened to be clicked. That makes the icon cell state instead of deriving it from secureFiles, and it goes stale as cells are reused.

After updating secureFiles, I'll call treeView.refresh() so every visible cell runs updateItem again. I still need to confirm that updateItem picks the lock or file icon from secureFiles; otherwise refresh won't show the change. The action already handles the menu text itself. A test should mark a file, scroll so its cell gets reused, and check that the icons follow the file. It should also check that right-clicking an empty row opens no menu.